The same core utilities (EventBus2, AppContextHolder, AppLogger) are imported from many different package paths across the codebase. Each file should depend on the one shared middleware copy, so that events, context and logging go through a single implementation.

This file pulls EventBus2 from lib.app.base.core.kit.common.event, AppContextHolder from lib.app.base.core.kit.runtime.context and AppLogger from lib.app.base.core.kit.log. Other modules import the same class names from their own packages. A scattered set of copies probably means an event posted through one EventBus2 is not seen by subscribers registered on another, and each AppContextHolder may hold its own context. The fix is to point these three imports at the shared com.global.seller.center.middleware packages, which other files already use for ILocalEventCallback and LZDLogBase.

I only touch imports. CountryUtils, PluginParser, ConfigUtils and QapLogger keep their current packages. I still need to check that the middleware classes have the same static methods and signatures this file calls, so the call sites compile without edits. The matching import swaps in the other modules belong to the same effort. A compile of each affected module is the main check. A simple test could also post an event through the middleware EventBus2 and confirm it reaches a listener registered from a different module.